The reward end-card's install button is bound through an ad-view helper that is being retired. EndCardView2 is moving off that same helper. EndCardView should use the same entry point for showing and tracking the ad install view, so both end cards behave the same and the old helper can go away.

Right now EndCardView.setBtnText calls super, then endingCardView.setBtnText, and then passes the context, scene, ad data and the ending card's install view to VadAdHelper.showAdView. Alongside this, EndCardView2 is switching from VadAdHelper.bindInstallView to ReportSignatureUtil.showAdView with the same four arguments. If EndCardView stays on VadAdHelper, the two end cards would bind their install views through different helpers, and removing VadAdHelper would be blocked. I'm pointing EndCardView at ReportSignatureUtil.showAdView with the arguments it already passes, and replacing the import.

I'm not keeping a thin forwarding method in VadAdHelper, because the aim is to stop depending on it at all. The order inside setBtnText stays as it is: super, then the card's button text, then the view binding. I still need to confirm that ReportSignatureUtil.showAdView accepts exactly these parameter types. I also need to check whether it handles a null install view the way the old call did. A test should check that after setBtnText the install view is bound with the given scene and ad data, for both end-card variants.